Several activities in the face-swap app are written against the support library through short, unclear names: they extend a class called `b`, fetch the action bar with `g()`, and configure it with overloaded `a(...)` and `b(...)` calls. Nobody can tell what a line does without guessing. These names also do not match the published support library API, so the code is fragile to maintain and build. The screens should use the standard, documented AppCompat and ActivityCompat classes and methods. Each action bar should look and behave exactly as it does today, and the permission request flow should stay the same.

The area activity currently extends `android.support.v7.a.b`. It gets its action bar from `g()`, typed as `android.support.v7.a.a`. In `setupCustomActionBar` it inflates `face_my_actionbar_editi` using a context from `g().c()`, sets display options with `a(int, int)`, and attaches the custom view with `a(View, a_2)`. `configureActionBar` makes a sequence of `a(...)` and `b(...)` calls that set the background colour 0xFF011422, the title from `R.string.app_name`, the title visibility, and the up button. Two overrides, `a()` returning an Intent and `a(android.support.v7.view.b)`, only call through to super. The display-option constants come from the framework `android.app.ActionBar`, even though the bar object is the support one.

The cause is that none of these names is the real support library API. I plan to map each call to its documented counterpart by signature and by what it is used for. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. `c()` on the bar becomes `getThemedContext()`. The two-int `a` becomes `setDisplayOptions`, the View-plus-params `a` becomes `setCustomView` with `ActionBar.LayoutParams` MATCH_PARENT, the Drawable `a` becomes `setBackgroundDrawable`, and the String `a` becomes `setTitle`. The boolean `b` and `a` calls become `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The two pass-through overrides become `getSupportParentActivityIntent()` and `onSupportActionModeStarted(ActionMode)`. They keep `@Override`, so the compiler confirms that they really override something.

I prefer a faithful rename to a cleanup of the surrounding code. The title is set to hidden and then straight to shown, which looks redundant, but I will keep the same order of calls so each screen behaves exactly as before. I also switch the `ActionBar` import from `android.app` to the support `ActionBar`. That way the type, the constants and `LayoutParams` all come from one class, and the framework import goes away. The constant names are the same on both, and I expect the values to match, but that is worth confirming.

The same pattern appears in the other activities. The final activity and the image-pick activity extend the same base class and override `g()` as a pass-through. Their `setupActionBar` methods make the same calls with colour 0xFF090233 and titles "Face Swap" and "Insta Face Swap". The image-pick activity also calls `android.support.v4.app.a.a` in two forms. The one that takes a permission string and returns an int becomes `ActivityCompat.checkSelfPermission`. The one that takes an array and request code 1 becomes `ActivityCompat.requestPermissions`. Request code 1 must keep matching case 1 in `onRequestPermissionsResult`, as the comment there says. Other files probably use the same names and still need a look, along with the support library dependency version and the themes, so that `getSupportActionBar()` resolves as it did before.

Compiling is the first check, because a wrong mapping usually shows up as a failed `@Override` or a signature mismatch. Beyond that, a check should confirm the following:
- Each screen's action bar keeps its background colour, its title and its up arrow.
- The area screen shows the custom layout across the full width, with no home icon or default title.
- The click listener on `R.id.image` still fires.
- On the pick screen, the UI starts right away when storage permission is already granted.
- Otherwise, the permission request goes out and the granted result leads to `initUi`.